The pull-to-refresh screens still import RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefreshLayout package. These imports need to point at the library's current package so that the balance-state fragment and the other list screens keep compiling after the dependency moves to the newer release.

This fragment, like the order, score, publish, offer-history and delivery-record screens, imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these types to com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the build uses that release, the old imports stop resolving. The fix is to rewrite the imports here and in every other screen that uses them. I don't want a compatibility shim or a wrapper type, because the class names and the listener interface the fragment implements probably stay the same, so only the package path differs.

Other places still need a look. Layout XML that names the old SmartRefreshLayout class or the header and footer classes probably needs the new package too. So does any global header or footer setup in the application class, and the Gradle dependency coordinates. A build is the main check: no reference to the smartrefresh package should remain, and refresh and load-more on this fragment should still fire.